The theater screen's binding exposes the search box under the name `theaterTitle`, yet it is bound to `R.id.search_edit`. The same mismatch exists in the tiktok-style episode screen, where the back button is bound to `R.id.back` but exposed as `imageView`. The fields should be named after the view ids they bind, so callers and tests read correctly and nobody mistakes the search box for a title.

Today `FragmentTheaterBinding.bind` looks up `R.id.search_edit` and stores the result in a TextView field called `theaterTitle`. `HomeTheaterFragment.initData` attaches `onSearchClick` through that name, and the fragment test clicks `binding.theaterTitle` and expects `SearchActivity` to start. The behaviour is right and only the name is wrong. `ActivityTiktok3Binding` has the same problem: it binds `R.id.back` into `imageView`, and both episode list activities use that field to attach their back handlers.

The fix is to rename each field to the camel-cased id: `searchEdit` and `back`. The constructor parameters and local variables in `bind` change to match. The other option would be to change the layout ids to fit the old field names, but `theaterTitle` describes the wrong thing and `imageView` says nothing at all, so the ids are the better source. The lookup order, the null check that breaks to the missing-id path, and the root `FrameLayout` cast all stay the same. Every caller has to move to the new names: `HomeTheaterFragment`, `EpisodeListActivity`, `EpisodeListActivity2`, and `HomeTheaterFragmentTest`. Any other use of the old names probably also needs a search. The existing test already pins down what matters: clicking `searchEdit` still launches `SearchActivity`.